When a date is picked on the micro-blog page, the page cannot load that date's posts properly. The screen has nothing from the view model to bind its list and refresh spinner to. It also cannot read the page's post status or reach the repository that runs the load. The spinner should appear while the picked date's posts load and go away when the load ends.

Today MicroBlogPageViewModel holds the pagination in `loader`, the status in `pageType`, and the use case in `repository`. None of these is reachable under the names the fragment uses. The fragment reads `pagination` when it builds its paged-list controller, and it reads `journalType` and `journalRepository` when it runs the selected-date command. The load's hooks also need to toggle the spinner: the subscribe callback calls setRefreshing(true), and the type-7 end action calls setRefreshing(false). Those hooks are typed against a small microblog.RefreshingOwner interface, not against the concrete view model. So I make the view model implement it and forward setRefreshing to `loader.setRefreshing`.

I add read-only getters that return the existing fields, so no second copy of state can drift. The error and complete handlers probably need a look to confirm that showError and journalType resolve. A test should check that the spinner turns on when the load subscribes. It should also check that the spinner turns off when the load ends, and that it turns off after a failure as well.